The gallery fragment still logs its loader query URI through the old AppLog.log helper, while the rest of the codebase is moving to one logging entry point. Mixed loggers make output inconsistent and keep the old helper alive. The gallery's debug output should go through the same logger and level the other screens use.

In onCreateLoader, GalleryFragment logs the gallery content URI with AppLog.log under the "GalleryFragment" tag. It picks the Video or Images EXTERNAL_CONTENT_URI depending on whether launchMode is 3, then builds a CursorLoader against the same URI. Other screens are switching to AppLogger: the camera capture fragment turns its AppLog.log calls into AppLogger.d, and the full-screen media fragment maps AppLog.d and AppLog.e onto AppLogger.d and AppLogger.e. The old log helper is plain debug output, so AppLogger.d is the matching call here. I keep the tag and message text exactly as they are, so anyone grepping logcat for them still finds them.

This means swapping the import from unnamed.AppLog to unnamed.AppLogger and changing the one call. The loader's URI, projection and DATE_ADDED sort stay as they are. I should search the project for any remaining AppLog references before the old class can be dropped. No behavioural test is needed. Compiling is the real check, plus confirming the same debug line still shows up when the gallery loader is created.